Several Robolectric tests point the app's API calls at a different server. Each one does this on its own: it reaches into ChatApiManager's private apiAdapter field by reflection, swaps in another Retrofit, and restores the original in a hand-written try/finally. In AccountDialogsTest the swap covers the server refusing the ID token on verification. Tests should redirect the API in one shared, consistent way that always puts the app's Retrofit back afterwards, so a failing test cannot leave the API redirected for the tests after it.

Today the verification test in AccountDialogsTest takes ChatApiManager's "apiAdapter" field by reflection and reads the app's Retrofit from AppTestSupport.retrofit. It builds a copy whose OkHttp client answers any request whose path ends in "auth/token" with a 403 and an "Invalid token" body. It sets that copy into the field, clicks buttonVerify, waits for the "인증에 실패했습니다" toast, and restores the original in a finally. HttpReactionsTest and PushTest repeat the same reflection and restore code. The support object itself also looks up the field again on every read of retrofit.

I'm moving this into AppTestSupport as a helper that takes a Retrofit and a block. It remembers the current Retrofit, sets the one passed in, runs the block and restores the saved one in a finally. The field lookup happens once. This test then drops its ChatApiManager import and its local try/finally, and passes the same intercepting Retrofit to the helper.

The order of the steps stays the same. Clicking, waiting for the toast, then checking isAdded and completeAuth after the block still tests the intended behaviour: the dialog stays open, and a second attempt goes through the real API once it is restored. The test should still show that the refused token leaves completeAuth false. It should also show that the later accepted try reaches the app's own Retrofit again.